When an organization is created or updated through the admin REST API, the "domains" array in the JSON body gets parsed and then silently dropped. The organization ends up with no domains. Clients should be able to send domains in the payload and have them kept on the representation, so the resource can persist them.

The Jackson deserializer for OrganizationRepresentation handles the "domains" case by reading the node into a HashSet of OrganizationDomainRepresentation and then discarding the result. A comment even says it is parsed but not applied. Every other field reaches the result object, so only domains go missing before the organizations resource ever sees them. The fix is to keep the parsed set and hand each element to the representation. The representation offers only a getter for domains, so I am giving it an addDomain method that lazily creates the HashSet.

The other option is a setDomains setter. Adding one at a time keeps the null-initialised field as it is and mirrors how the model side builds up domains. An explicit JSON null, or a null read result, should leave domains untouched, so I guard on null. A test should post an organization with two domains and check that both come back on a read. It should also check that omitting "domains" leaves getDomains null.